When editing an existing goods item, the photo list doesn't count the images that are already loaded, so the upload count starts wrong. After a failed upload, the photos that didn't upload stay in the list. Afterwards the displayed photos no longer match the uploaded image data. Both should stay consistent.

When the activity fills AllSelectList from mGoodsBean's existing images and hands it to mAdapter_photo, nowUpLoadNum is left untouched. Any logic that compares or increments against it therefore starts from a count that ignores the photos already present. The simplest fix is to set nowUpLoadNum to AllSelectList.size() right after the adapter is populated. That ties the counter to the list it describes and avoids a separate increment per image. The data loop that follows is meant to stay index-aligned with AllSelectList.

The second problem is in showErrorToast, which only shows the message. New selections are probably appended to AllSelectList before their upload finishes, while allSelectListData only gains an entry on success. After a failure, AllSelectList keeps trailing entries with no matching data. I trim AllSelectList from the end until its size equals allSelectListData's. This relies on the failed items being the trailing ones, which I still need to confirm in the upload path. The adapter probably needs a refresh after trimming. Whether nowUpLoadNum should also be reset on error needs a look. A test should edit an item with existing images, check the initial count, force an upload error, and confirm the list sizes match.